In the transaction list, a row whose card number is shorter than expected shows stale text from an earlier transaction. A recycled row can also show a successful transaction's status icon with red tinting left over from a failed one. Every row should show its own details, and without the card line when the card cannot be formatted. The status tint should reflect only the current row's status.

In the bind method, the row text is built up in a StringBuilder: fields, the response date, and then the masked card line. The call to rowItemView.setText sits inside the try block after the two substring calls. If getCard() is shorter than 16 characters, substring throws, the exception is swallowed, and setText never runs. Because RecyclerView reuses views, the row keeps whatever text the previous binding left. Something similar happens with stateIconView. A red tint is applied when the status is not 4, but nothing clears it when the status is 4. So a recycled view that was tinted red stays red, even though status 4 is meant to keep the icon's own tint.

I'll move setText after the try/catch so the builder is always applied. If the card fails, the row simply omits the card line, and I'll update the comment to say so. A null card also throws and is handled the same way. For the tint, I'll add an else branch that sets the tint list to null, restoring the icon's own colors. A test should bind a row with a full card and then rebind it with a short card, checking that the text changes and has no card line. It should also bind status 4 after a non-4 status and check that the tint is cleared.